Analytics click events across the app, such as the two pay-confirmation taps on the live course order detail screen, are reported through an unclearly named `MobclickAgent.c(...)` call. All of them should go through the Umeng SDK's documented event-reporting method, so every tracked event reliably reaches analytics.

In LiveOrderDetailActivity, the `tv_pay_queren` click handler records "click_online_tutor_course_pay", and then `submitPay()` records "click_mine_vip_pay". Both go through `MobclickAgent.c(this, ...)`. It is not clear what `c` stands for, and other screens use an equally unclear `com.umeng.analytics.c.b(...)` for the same job. Relying on single-letter members of the SDK is fragile, and they probably won't line up with the published API that the build expects. I'll switch each call to `MobclickAgent.onEvent(context, eventId)`. The context argument and event id strings stay exactly as they are, so dashboards keep matching.

I could wrap reporting in a project helper, but a direct swap to `onEvent` is smaller and keeps each call site readable. The same change has to be made everywhere the pattern appears, including the JS bridge, which passes `mActivity`, and `PushMsgReceiver`, which passes a plain `Context`. A check should confirm that each click still fires its event with the unchanged id, and that `submitPay()` still logs before it shows progress.